The account view-model tests never check two paths. The first is what the settings screen does when the user isn't logged in. Changing the password should give only the offline message, while "account and support" should still open. The second is the parent gateway, which should let an adult born in 1980 through to the settings when the gateway is reached from the settings flow. Both need to be covered by tests so regressions in these gates get caught.

The existing tests in AccountViewModelsTest drive SettingsViewModel through onItemClick and collect redirects with redirectsOf. Nothing checks the logged-out case. I want one test where SessionAuth reports not logged in. In it, clicking "change_pass" should surface exactly NetworkKeys().offlineKey through authMessagesDuring, and clicking "account_and_support" should produce a single non-NONE redirect, ACCOUNT_AND_SUPPORT. That pins down that only network-dependent items are blocked offline and that support stays reachable.

To simulate being offline, I swap SessionAuth.listener for an object whose isLoggedIn returns false. Since that is global state, I save the previous listener and restore it in a finally block so other tests aren't affected. Filtering out NONE keeps the assertion about which redirect fires and ignores the placeholder emissions. I am assuming the offline check goes through SessionAuth; I still need to confirm that is what SettingsViewModel consults.

For the gateway, I build a ParentGatewayViewModel, give it ParentGatewayData with ParentGatewayFlowSource.SETTINGS, and call validateBirthYear("1980"). The redirect probably arrives asynchronously, so I wait with the existing await helper until a SETTINGS redirect appears rather than asserting immediately. The new tests need imports for SessionAuth, ParentGatewayFlowSource and ParentGatewayData. The profile view-model tests are getting similar negative-path coverage alongside this.